The COM wrapper class for pedestrian areas is full of casts that do nothing: nulls cast to the type they are assigned to, an int literal cast to int, and a Variant type constant cast to short. They clutter the wrapper and are the kind of noise that IDE or lint inspections tend to flag. I want the wrapper cleaned up to match the sibling wrappers, with no change in how any call behaves.

In `get_NewEnum`, `getItem` and `getPedAreaByNumber`, the local that receives the out value is set to `( IUnknown ) null` or `( IPedArea ) null`. The declared type of the variable already fixes which `Variant` constructor the `new Variant( x, true )` call picks, so the cast adds nothing. In the count getter, `( int ) 0` casts an int literal to int. `( short ) Variant.VT_I4` appears in that getter and in `getPedAreaByNumber`. I drop all of these. The sibling wrappers for pedestrian classes, routes and routing decisions get the same cleanup at the same time.

The `VT_I4` cast is the one point that needs care. Dropping it is only a no-op if `Variant.VT_I4` is probably declared as a short, so that the call still resolves to the same `(int, short, boolean)` constructor. If the constant were an int, overload resolution could quietly move to a different constructor. I still need to check how `Variant` declares it. Nothing else changes: the vtbl offsets, the IIDs, the true/false out flags, and the order of the arguments all stay as they are. A test should confirm that each rebuilt `Variant` carries the same VT_I4 type code and out flag as before. It should also confirm that the count getter and `getPedAreaByNumber` still return the server's values.